The DAO classes carry long Javadoc blocks that restate each endpoint's request parameters, response JSON and the mapping of response keys onto unrelated model fields. These are hard to keep accurate as the backend evolves. Each method comment should be a short one-line summary naming the action and endpoint, applied consistently across the DAO classes.

In ShopDao, getShopInfo currently has a multi-paragraph comment. It spells out the token it sends and the full "info" object it reads, and maps keys onto MerchantInfo fields whose names do not match, such as money into city, score into email and shop into logo. logout describes the {"rt":0} reply and says the token is invalid afterwards. That detail duplicates what the method bodies already do. Any mismatch with the parsing code would silently mislead readers. I will reduce each comment to the Chinese label and endpoint path, for example "获取商户信息 apps/getShopInfo" and "退出登录 apps/logout". InsuranceDao and HotelDao get the same one-line form so the DAOs read alike.

I considered keeping the field mappings and only trimming them. Partial docs would still drift, and renaming the model fields is a separate, riskier change. Dropping the @throws JSONException tag loses nothing, because both signatures still declare it. No code changes, so parsing and return values must stay identical. Existing tests for getShopInfo and logout, if any, should pass untouched. The build just needs to compile with the new comments.